In several radio activities, the integer field that holds the station's position in StationNames is named after something it isn't: appLabelId here, and elsewhere stationId, accentColor or fallbackColor. Readers who trust the name will misread what the share fallback passes to StationNames.getName. The field should have one accurate name in every activity so the code says what it does, with no change in behaviour.

In this activity the field is appLabelId, which starts at -1. During setup, if it is still -1, it gets the value of StationNames.getDefaultIndex(this). It is then passed to StationNames.getName in both share paths, the item-specific one and the general one, to build the "listening to" fallback text when buildListeningText returns nothing. Nothing else appears to read it. The value is an index into the station list, not a resource id and not a colour. The nearby comment, "Falls back to the app label", adds to the confusion. The sibling activities have the same field under other misleading names: stationId, accentColor and fallbackColor, with fallbackColor sitting under a "window area colors" comment.

I'm renaming the field to stationIndex in every activity. That matches the getDefaultIndex/getName pairing, and it means a search for one name finds every use. I'm keeping the field package-private so that any outside access still compiles, though I should still check for references from other classes. The -1 sentinel and the lazy initialisation stay exactly as they are. Since this is a pure rename, the test is that the share fallback text still uses the default station name when no track text is available, and that each activity compiles with all references updated.